When I select downloads, choose delete, tick the "delete with file" box and press OK, the box seems to have no effect: the entries go away, but the downloaded files are probably left on disk. The confirmation should honour what the user ticked. OK removes the selected downloads, and also their files when the box is checked. Cancel leaves everything alone. Either way the selection mode should end cleanly and the dialog should close. Leftover files waste storage, and users end up believing they freed space when they did not.

Today `DownloadsFragment` subscribes to `DialogResults.observe()` on the main thread with its own `onDialogResult`. On a positive answer tagged "delete_downloads_dialog", that method asks `deleteDialog.getDialog()` for the dialog and reads the `delete_with_file` check box only if the dialog is non-null. It then collects the selected items from the adapter, maps them to their `info`, and hands the list to `DeleteDownloadsConsumer`. The dialog is built by `BaseAlertDialog.newInstance` with a trailing `true`. I read that flag as probably making the dialog dismiss itself when a button is pressed. If so, by the time the result arrives `getDialog()` is likely already null, and `withFile` silently falls back to false. That would explain the files staying behind.

The fix is to keep the dialog alive until its answer has been read. I pass `false` for that flag, so the handler reads the check box first and then dismisses the dialog itself. Patching a null check inside the fragment would not help, because the view would already be gone. Remembering the check box state in a field would mean listening to its changes, which is more state for no gain. I am also moving the answer handling out of the fragment into `app.details.ListenerAdapter`, constructed with the fragment and `0`. Its meaning for this screen is unclear from the call alone and needs confirming. The field comment on `deleteDialog` should then say that the handler reads the box and then dismisses the dialog. After the move, the `Observable` and `ItemList` imports are no longer used here.

The handler must keep the old behaviour on every other path. Results with another tag, or arriving when `deleteDialog` is null, are ignored. Cancel clears `deleteDialog`, and because the dialog no longer dismisses itself, it now has to close it too. OK deletes, finishes `actionMode` when there is one, and clears the field. A rotation while the dialog is open can still leave `deleteDialog` null, and that case should stay a no-op. I also need to check that `ListenerAdapter` can reach `adapter`, `actionMode` and `compositeDisposable`.

A test should press OK once with the box checked and once unchecked, and assert which flag reaches `DeleteDownloadsConsumer`. It should show that the dialog is dismissed after OK and after Cancel, that Cancel deletes nothing, and that results for other tags do nothing.